The in-game menu cannot handle rounds properly yet. It has no single round to show: the active one, or the most recent one when nothing is active. It cannot tell whether old records from before rounds existed are still waiting to be organised. It cannot list that round's penalties. A player also cannot pause a round and come back to it later.

Separately, sending a GPS position during a round never moves play to the next hole, so the map stays on the hole that was just finished.

All of this is needed so that rounds can be interrupted and picked up again reliably, including on another day.

Today the session exposes `rounds()` and `round(id)`, but nothing that picks the round the menu should show. There is also no way to leave a round interrupted or to reactivate it. `position` documents that it always returns 0. It records the position and feeds `ShotProgress.observe` when a round is active, then commits, but it never tells the caller that the golfer has moved on. I will add a summary accessor that returns the active round, otherwise the last entry of `rounds()`, otherwise an empty object so the menu never has to handle null. I will also add a check for any round with status "legacy", which lets the menu offer the overlay's `migrateLegacyHistory`. Penalties are simply `PenaltyData.all` applied to that summary round.

Pausing follows the usual copy/commit pattern. It closes the active round through `RoundData.close` with "interrupted" and "paused". If no round is active it returns without committing. Resuming deliberately targets the round the menu shows rather than taking an id. That keeps the menu and the session agreeing on which round is meant. If that round is missing or is not interrupted, the method throws "No hay ninguna partida interrupted"-style Spanish message "No hay ninguna partida interrumpida." wrapped in IllegalStateException, like the other mutators. On resume I set the status back to active and refresh `lastActivityAt`. I also re-date the round to today in its stored time zone. Without that, the next shot would close it again as a round belonging to another day. I clear `endedAt` and `finishReason`, turn "unfinished" holes back to "playing", and point `activeRoundId` at the round. The round id is matched against the committed state's summary while the edits go to the copy. That works because ids do not change between the two.

For `position`, I keep the early return of 0 when a game is running and the hole differs from `resumeHole()`. Inside an active round, after `ShotProgress.observe`, I call `HoleAdvance.observe` on the same copy and return its result, which is the hole the round moved on to, or 0. Both observers then land in one commit. The callers of `position` still need a look so that a non-zero value actually switches the map's hole. Until now they could safely ignore the result.

Tests should cover several cases. A pause followed by a resume should restore `activeRoundId`, clear `endedAt` and `finishReason`, set today's date, and return unfinished holes to playing. Pausing with no active round should leave the state untouched. Resuming when the shown round is active or completed should throw. Finally, `position` should return the advanced hole number inside a round and 0 outside one.